BattleScene carries thin pass-through methods that exist only to forward calls into other objects: starting a bonus game, counting enemies, checking whether an enemy is stunned. It also has a vaguely named finish(). Callers should reach the real owners directly, and the special-move reset should have a name that says what it does.

BattleScene.startBonusGame(n) only calls canvas.getBattleController().setupBattleType(n). count() and flagAt(i) only return canvas.getSprites().getCount() and isStunned(i). finish() resets BattleController2.passCount and sideShift when a special move ends. The wrappers hide who owns each behaviour, and the generic names make the call sites in BattleController2's hit loops and in BallScene.updateVisitor hard to read. I am removing the three forwarders. BallScene will call the battle controller directly, and I am renaming setupBattleType to startBonusGame so the name at that call site matches what it does. BattleController2's hit loops will use host.getSprites() directly.

I am keeping the reset on BattleScene but renaming finish() to endSpecial(). Every finish() call in BattleController2 has to change with it, and each pass-count threshold stays as it is. The bonus-game test's doc comment describes the visitor call path and needs updating. Other callers of the removed or renamed methods should be searched for, since the compiler will flag any I miss. Behaviour should not change. The tests should pin down that hitting a kind-1 or kind-2 visitor still starts game 2 or 3, and that a melee hit on a stunned enemy still sets Config.hitLevel to 14.